The private helpers in CreativeModeTabs all have one-letter names like a and b, and several of them are overloads that differ only by parameter list. When reading a tab's generator it is hard to tell whether a call adds potions, enchanted books, instruments, paintings, suspicious stews or fireworks, and the comments end up pointing at "a" or "b" without saying which one. I'd like the private helpers to have descriptive names, with the comments updated to match. Behaviour must not change, and the public methods keep their current names.

Right now every private helper in the class except f() is called a or b. The key factory that builds a ResourceKey in Registries.n from a MinecraftKey is a(String). The potion helper is a(entries, wrapper, item, visibility). The max-level book helper is a(entries, wrapper, set, visibility), and the every-level book helper next to it is b with the same signature. The instrument helper is a with a TagKey, the suspicious stew helper is a(entries, visibility), and the firework helper is b(entries, visibility). The painting helper is a with a Predicate. The registry stream is f(), and the two-pass builder is a(CreativeModeTab.d). The compiler picks the right overload from the argument types, but a reader has to do the same work by hand. The comments make this worse: phrases like "the books from a" or "why a(CreativeModeTab.d) finishes all CATEGORY tabs" can only be followed by checking signatures.

I'll rename each private method after what it does. The names are createKey, addPotions, addMaxLevelBooks, addEveryLevelBooks, addInstruments, addSuspiciousStews, addFireworks, addPaintings, streamTabs and buildAllTabs. I could instead leave the names as they are and add more doc comments, since the class already leans on comments heavily. That doesn't fix the call sites, though. A line like a(entries, wrapper, Items.rv, ...) still hides what it does, and the comments already have to work around that ambiguity.

The public methods c(), d() and a(FeatureFlagSet, boolean, HolderLookup.b) stay as they are. Callers outside the class probably depend on them, and the task limits the change to private helpers. The rename is safe inside the class because every helper is private static, so nothing outside can call it. Two of the new names matter in particular. Giving the two book helpers different names removes one pair that had identical signatures and differed only by a versus b. Giving the suspicious-stew and firework helpers different names separates another a/b pair that both take (entries, visibility).

Every call site needs updating. That covers the fourteen tab key constants and both painting calls: the one in the tab that passes registryEntry.a(PaintingVariantTags.a) and the negated one inside the displayContext.b() branch. It also covers both firework calls (tools and combat), the instrument call, the combat potion call, the three food-and-drink potion calls for Items.rv, Items.uu and Items.ux, the stew call, and the two book calls in ingredients. Inside the class, c(), d() and buildAllTabs call streamTabs, and the public rebuild method calls buildAllTabs(cachedContext).

The comments that mention these helpers by letter need rewriting. These are the search generator's note about why category tabs finish first, the ingredients note on the visibility split between the books, the doc on the max-level helper that compares it with the every-level one, the doc on d() that mentions f(), and the rebuild method's note that cachedContext is replaced before the build runs. The order of passes, the visibility values and the Optional handling all stay the same, so the rewritten comments still describe the same behaviour.

The compiler catches most of the risk here. A missed call site either fails to resolve or, worse, still resolves to a same-named overload. Once every helper has a distinct name, that second case can't happen. A regression test should build all tabs and check the result. The ingredients tab should show one book per enchantment while search shows every level. Food and drinks should list the three potion runs in the order rv, uu, ux. The firework stacks should appear in both tools and combat. The two painting predicates should still split the variants between the two tabs.